In BootReceiver, the reminder notification's channel is built with a fully qualified android.app.NotificationChannel name written inline. Everything else in the file is imported at the top. The call should read the same way as the rest, with no change to what the reminder does.

The reminder code in BootReceiver checks for Android O or later. On those versions it calls nm?.createNotificationChannel with a channel built inline through the fully qualified android.app.NotificationChannel, using id "playback_notification", the application_title string and IMPORTANCE_HIGH. It then posts with notify(0, notification). The file already imports Notification, NotificationManager and PendingIntent from android.app, so the one qualified name stands out. I will import NotificationChannel next to the others and use the short name. Other classes in this round are probably being tidied in a similar spirit.

This is a readability change only. The channel id, name, importance, the SDK guard, the null-safe nm calls and the fixed id 0 all stay exactly as they are. Nothing else has to change, and I should check that no other NotificationChannel name clashes with the import. A test can only pin down that on O and later a channel with that id and importance exists before the post.